The account settings screen registers its activity-result launcher with `g0_2(6)`, imported from `androidx.fragment.app`. That name says nothing about what the contract does. Readers cannot tell what kind of result the launcher expects. The registration should use the standard, self-describing contract for "start an activity and get its result back", and behave the same as before.

Right now `activityResultLauncher` in `ZohoAccountSettingPage` passes `g0_2(6)` to `registerForActivityResult`, and `ActivityResultHandler(this, 13)` handles the result. The meaning of `g0_2` and its integer selector is unclear from the call. Callers elsewhere use the same pattern: variant 6 where an activity is launched for a result (the TPA import fragment uses variant 1), variant 7 in one screen that needs an IntentSender. That suggests variant 6 is the plain start-activity-for-result contract. I'll swap it for `ActivityResultContracts.StartActivityForResult()` and replace the import. The launcher stays a property initializer, so it is still registered before the activity starts. The handler and its tag stay the same.

This is only a good idea if every call site moves together, so `g0_2` stops being referenced. The same edit goes into the vault settings, walkthrough, redirection, base biometric and TPA import screens. About takes `StartIntentSenderForResult` instead. I still need to check that `ActivityResultHandler` takes an `ActivityResult`. A test should launch from this screen and confirm that both OK and cancelled results still reach the handler.